In the hot line settings screen, two private methods have misleading names. `onError` actually reads the hot line info, and `onReachEnd` starts loading the admin URL. Both read like event callbacks, which confuses anyone tracing the setup order. They should be renamed to say what they do, with behavior unchanged.

Right now `onError` takes the "JID" extra from the intent and looks it up through `JidCache`. `onReachEnd` shows a loading dialog via `LoadingDialogHelper.showLoading` with a `LoadHotLineTask`. Both names suggest callbacks fired on failure or on scrolling to the end. In fact the setup code calls each one once, in a fixed order. The comments there explain that the info must be read before `bindViews`, and that the load task must start after it. With the current names, those comments look odd next to the calls. I'll rename them `readHotLineInfo` and `loadHotLineAdminUrl`, which match what each body does.

This is a pure rename. The bodies, the call order and the comments stay as they are. Both methods are private, so the only callers should be the two in the setup method. I'll still search the class for any other uses, such as a listener or handler that calls `onError` by name, before changing it. No behavior changes, so no new test is needed. A build plus opening the screen once to see the info and the loading dialog is enough.